The menu hooks in GameActivity carry names that say nothing about what they do. The menu cases 7 and 10 to 14 call methods such as onGameLoad, onGameUnload, startTimer, isInBackground and killApp. Their overrides actually open the sound settings, the opening-movie settings, the user-id dialog and the migration-token dialogs. Subclasses need "despite the name" comments to explain this. The hooks should be named after what they do, so the menu dispatch and the subclasses read correctly.

In GameActivity's menu handler, case 7 calls onGameUnload, case 10 onGameLoad, case 11 onGameClose, case 12 startTimer, case 13 isInBackground and case 14 killApp. All of these are empty protected hooks. MediaGameActivity overrides onGameLoad to show the BGM mute dialog and onGameUnload to show the opening-movie dialog. AsiaGameActivity overrides startTimer to show the session id, and isInBackground and killApp to open the publish and accept migration-token dialogs. It also calls those two from its URL handler behind comments warning that the names mislead. Someone reading the dispatch switch would think item 14 kills the process. A rename is the simplest fix: the behaviour is fine, and only the names lie. Adding new methods and keeping the old ones as aliases would keep the confusion alive.

Because these are overrides, every subclass must be renamed at the same time. Otherwise an override quietly becomes an unrelated method and the menu item does nothing. The @Override annotations in AsiaGameActivity and MediaGameActivity should catch any miss at compile time. Any other subclasses still need a check. The URL handler calls in AsiaGameActivity switch to the new names, and the apologetic comments go away. I'll rename MediaGameActivity's oddly named helpers (exitGame, loadResourceIds, setupWebView, showExitMenu) the same way. A test should check that each menu index reaches the matching dialog.